Opening the edit-purchase screen from a saved template does not settle down: the template content is requested, and then requested again, over and over. Whenever the loading indicator is dismissed, the screen asks for the content again, and that request shows and dismisses the indicator once more. The template's content should load once, with no indicator tied to it. The presenter's public methods also need to match the names the purchase screens and the contract use now: saving a template, submitting a purchase, and loading template, purchase and ware data. Otherwise the screens cannot call them.

Today the presenter's template loader, loadDetail, sends its id to getPurchaseContent and composes the stream with RxUtils.bindLoading. That helper shows a loading indicator on mRootView and hides it when the request ends. The screen's hideLoading asks for the template content again, so each finished request leads to another one. Hiding the indicator is what closes the loop, so the cause is the choice of transformer, not the request.

I could change the screen so hideLoading stops re-requesting. But the screen probably relies on that hook for its other loads, and I'd rather not change its behaviour from here. The simplest fix is to leave the indicator out of this one request: use RxUtils.bindSchedulers, which is already used for the ware fetch. The request still runs on the right threads and goes to the same ErrorSubscriber, but it never shows or hides an indicator. I'll leave a short comment there so nobody switches it back to bindLoading. The cost is that no spinner appears while the template loads. That seems acceptable next to a request that never stops.

The other part is naming. The screens and the model side are being changed to match the backend calls: template saving, order adding, template content, purchase-order detail. The presenter's methods get matching names: addTemplate becomes saveTemplate, submitOrder becomes submitPurchase, loadDetail becomes getTemplateDetail, loadApplyDetail becomes getPurchaseDetail, and loadWares becomes loadWareAndSupplier. Their bodies stay the same apart from the transformer swap. The class comment about setting wareList and supplierList, and the "PURCHASE_LIST" event comment that refers to submitting, both need the new names. The method renamed to loadWareAndSupplier still fetches only while wareList is empty. Its doc comment still says it does not call loadSuppliers, so the new name should not be read as meaning it now loads suppliers. Every caller in the activity still needs checking for the new names.

A test should check that getTemplateDetail never calls the view's showLoading or hideLoading, and that one call makes exactly one getPurchaseContent request. It should also check that saveTemplate still posts 1 on "PURCHASE_LIST" and calls finishPage. Finally, it should check that the other loaders still show and hide the indicator as before.